Contacts imported from the phone are hard to find through directory search. Searching by a phone contact's name, or by details that appear later in its data, often finds nothing. Phone contacts should be searchable by their display name and by all of their imported details, as directory entries are.

In loadContacts, when a new DirectoryDetails is created for a contact_id, it is marked as a virtual phone-sourced user and concatenateSearchableColumns() runs right away. Later rows for the same contact then fill in more fields, but the searchable text is never rebuilt, so it only holds whatever was set when the entry was created. A second problem is in DirectoryDetails: for the name, the concatenation only uses firstName and lastName. Phone contacts probably carry only a displayName, so their name never reaches the searchable text.

I will build the searchable text once per entry, looping over map.values() just before insertAll, when every row has been merged in. Rebuilding after every row update would also work, but it repeats the work and is easy to miss in one branch. Contacts without a display name never enter the map, so nothing is lost by waiting. Alongside this, DirectoryDetails appends displayName when both firstName and lastName are null. A test should check that a contact with several data rows is searchable by details from its later rows and by its display name. It should also check that an entry with a first or last name does not get the display name added.